The generated view binders carry redundant casts that clutter the code and draw lint or IDE warnings. Every call to `finder.findRequiredView(...)` is wrapped in `(View)`, even though the result is already stored in a local `View view`. The same noise appears across several activity binders, including the stylist introduce screen, and in places like `((View) view).setOnClickListener`. I want these binders cleaned up so they read plainly and compile without the redundant-cast warnings. Binding behaviour must not change: the same ids, the same error descriptions, and the same debounced `onClick` wiring.

In `StylistIntroduceActivity$$ViewBinder`, every click binding follows the same pattern. It assigns `view = (View) finder.findRequiredView(source, R.id.x, "method 'onClick'")` and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. This happens for `stylist_detail_civ`, `stylist_detail_focus`, `textView`, `stylist_look_detail`, `chat_icon_collect`, `stylist_detail_talk`, `stylist_detail_llshow` and `iv_delete`. `findRequiredView` already hands back a `View`, so the `(View)` cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast at each call and leave everything else alone. The id, the description string and the listener block stay as they are. I considered folding the eight near-identical listener blocks into one shared `DebouncingOnClickListener` instance. I decided against it, even though the debouncing state is already shared across buttons through a static flag, so sharing one instance would not be a behavioural change. The goal here is cosmetic.

The same cleanup belongs in the sibling binders. `StylistMoreActivity$$ViewBinder` has the same cast on its click bindings. `SettingActivity$$ViewBinder` has `((View) view).setOnClickListener`. `MainActivity$$ViewBinder` also casts the `castView` results to `FrameLayout`, `ImageView`, `RadioButton` and `RadioGroup`. Removing those target-type casts depends on `castView` being generic, so the field's type can be inferred from the assignment. If it is, the widget imports become unused and should go. I need to confirm that `castView` is declared generically in the ButterKnife version we use before relying on that inference. The other binders I haven't opened probably carry the same pattern and should be swept too.

Edge cases are few. For a plain `View` variable, the cast never affected compilation or runtime, so missing ids still throw from `findRequiredView` with the same "method 'onClick'" text. The debounce behaviour is untouched because the listener code doesn't change.

A test should pin down that binding still works end to end. Each of these ids should get a click listener that reaches `target.onClick`, and a layout missing one of the ids should still fail with the same message. A build with lint enabled should show the redundant-cast warnings gone for these files.